The intent service's splash-banner download and its material download both reach Glide and OkHttp through short, opaque names: single-letter packages, classes like f0, i0 and k0, and methods like r(), a() and n(). Nobody can tell what these calls do without cross-referencing, and they will break as soon as the library naming shifts. The service should be written against the libraries' ordinary public API, so that loading a bitmap, configuring the HTTP client and cache, and handling the response are readable and maintainable. Runtime behaviour should stay exactly as it is today.

Right now saveSplashBanner loads the banner image with com.bumptech.glide.c.e(context).a(), then load(banner.path), then f(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The material download builds a t.h cache sized 50 * 1024 * 1024 bytes in the external cache dir. It takes an f0 from OkHttpHelper.getClient() and falls back to a new f0 if that is null. It derives a clone through r().b(...).d(...).a(cache).a(), builds an i0 request and enqueues it with a k callback whose methods take j and k0. The code compiles only against those odd names. I read them as Glide's with/asBitmap/submit chain and OkHttp's Cache, OkHttpClient, newBuilder, Request, Call, Callback and Response. I need to confirm each mapping, because guessing wrong between b() and d() silently swaps the connect and read timeouts.

I'll rewrite these call sites against the public API rather than wrap the opaque calls in helpers. Wrapping would keep the unclear names alive and add indirection. Here the intent is clear from context: both timeouts are 20 seconds, then the cache is attached and the client is built. So b maps to connectTimeout, d to readTimeout, a(cache) to cache and the trailing a() to build. On the response side, n() becomes isSuccessful() and a() becomes body(). The imports for t.f0, t.i0, t.j, t.k and t.k0 give way to okhttp3 Call, Callback, OkHttpClient, Request and Response. The Glide call uses the fully qualified Glide class just as the old line did.

OkHttpHelper.getClient() must actually return okhttp3.OkHttpClient. If it still declares the old type, this file won't compile, so that helper needs a look. The project's Glide dependency also has to expose submit(int, int) returning a future whose get() yields the Bitmap. Passing Integer.MIN_VALUE for both dimensions stays as it is. It probably means original size, but I keep it unchanged. I am not touching the failure paths, which post ON_DOWNLOAD_MATERIAL_FAILED both in onFailure and for unsuccessful responses. The extension-parsing and stream-handling logic that follows also stays. body() can in principle be null, but the old a() call had the same exposure, so behaviour is unchanged.

A test should check that the client clone carries a 20-second connect timeout, a 20-second read timeout and the 50 MB cache. An unsuccessful response should post ON_DOWNLOAD_MATERIAL_FAILED, and so should a network failure. A successful response should stream the body to a file. For the splash path, a mocked Glide load should still write the flag, the image file and the Banner entry in the same order.